The Room-backed suggestions data source no longer lines up with the rest of the suggestions code. The suggestions interface now takes and returns non-null values, the DI module builds the database and the data source differently, and the data source still reaches its DAO the old way. Bring it back in step so the module builds and getting, saving, removing and clearing suggestions per profile keep working.

Today RoomSuggestionsDataSource reads the DAO as a property, `suggestionsDatabase.suggestionDao`, in getSuggestions, clearSuggestionsForProfile, removeSuggestion and the insert in the save path. The database is now built with `SuggestionRoomDatabase.create(get())` in the Koin module. Its DAO is probably reached through a `getSuggestionDao()` function, so the property access no longer fits. The smallest fix is to call that function at each use. I could cache the DAO in a field, but going through the database each time keeps the class as close as possible to what it does now and avoids lifecycle questions. The method signatures already match the non-null interface, so they stay as they are. The `clearAllSuggestions` body still needs a check for the same DAO access. The module also now passes `SessionFacade.getCurrentTime()` as the lambda, so what the constructor does with it needs a look.

The behaviour to keep is narrow. A null result from `getSuggestionsByProfile` still becomes an empty list through `orEmpty()`. A suggestion with a null `suggestionId` still causes no delete. Tests should pin down both of these, plus the fact that clearing a profile calls `deleteSuggestionsByProfile` with that profile's id. The interface's KDoc still says the profile id and suggestion text may be null, which the non-null signatures contradict, so that comment needs updating.